The library's own version code is read as a bare top-level value, unlike the neighbouring support helpers for the app version, user and device, which are all accessors. Every screen that sends `version_code_lib` or `vcode` should get it through an accessor in the same style, with unchanged values.

Right now this blog screen builds its tracking map with `from_app`, `android_id`, `version_code_app` and `version_code_lib`, then hands it to `DiyaLibUtils.sentTrack`. The `version_code_lib` entry reads the imported top-level `versionCodeLibrary` directly, while `version_code_app` comes from calling `getVersionCode(this)`. The support package is moving the library version code behind a function, `getVersionCodeLibrary()`. Once that happens, the old import no longer resolves, so this file and every other caller must switch.

I could keep a property alias next to the function so callers compile untouched, but two names for one value is what I want to avoid. So I am updating each import and use site: OTP verification, mobile registration, place order, category list and the home fragment, including its comment about `vcode`. The maps hold strings, so the function probably needs to return a String. A test should check that `version_code_lib` and `vcode` carry the same value as before.